The showcase section code is hard to read and maintain. It refers to plain Kotlin and Compose library types (pairs, the unit value, the empty list, function and lambda types, the composer) through short names whose meaning is unclear. It also imports `TextValue` from a package that no longer matches where the text classes now live. I want this file, and its neighbours such as the `ShowcaseSection` item, to use the real library type names and the current text package. Rendering must not change: same titles, same item order, same empty-list default, same recomposition.

`renderSection` takes a title and a list of label/item pairs. If bit 2 of `defaults` is set, it ignores the list and uses an empty one. It opens a column, then for each pair it draws the first component as a `StyledText` in the primary text colour and body typography. Next it renders the second component as a `ListItem`, with `NoOpActionListener.INSTANCE` as the listener. Finally it registers a `RestartLambda` that calls `renderSection` again with `changed | 1`. All of this is written against types whose names tell a reader nothing: `k00.e_2` for the pair, `k00.k_2.a` for the unit value, `l00.v_2.a` for the empty list, `v00.p` and `v00.q_2` for the two- and three-argument function types, and `w00.i_2` for the lambda base class. The text import also points at `app.text`, while the text classes are now under `text`, where the sibling input-field file is also being switched to import them.

The cause is naming, not logic. Each of these names corresponds one-to-one with a standard type. The pair is `kotlin.Pair`, whose `a` and `b` fields become `getFirst()` and `getSecond()`. The unit value is `kotlin.Unit.INSTANCE`. The empty list is `kotlin.collections.EmptyList.INSTANCE`. The function types are `Function2` and `Function3`, and the lambda base is `kotlin.jvm.internal.Lambda`. Swapping names for names keeps behaviour identical, which is what I want.

I considered wrapping these in local helpers or type aliases, or rewriting the loop over items in a more idiomatic style. Both would add indirection or risk changing the order of group calls, which the comments say must stay paired. A direct rename keeps the structure, the group-open and group-close pairing, and the magic `changed` and `defaults` constants exactly as they are. It also makes the file match the rest of the codebase as the same renames spread to other files.

There are edge cases to watch. The default path must still yield an empty list when `itemsDefault` is nonzero. `EmptyList.INSTANCE` is a `List`, so `resolvedItems` and the restart call still receive a list. The label cast to `CharSequence` and the `m2.d_2.G` null check stay in place, so a null first component still fails the same way. `getFirst()` and `getSecond()` return the same values the fields did. The content lambda's declared type becomes `Function3<..., kotlin.Unit>`, and `n_2.a(columnModifier)` must still produce that. I also need to look at the remaining uses of `g_2` in this file: the `composer` parameter, `restartComposer`, and `nextComposer` in the lambda. The `h0.g_2` import is being replaced by `androidx.compose.runtime.Composer`, so those references have to resolve.

The same renames have to land elsewhere. `ShowcaseSection` stores `items` as a list of pairs and builds its no-argument instance with the empty list, so its field type, its restart lambda, and its empty default change together with this file. Otherwise the list passed into `renderSection` would not match the new parameter type. `InputField22` switches to the `text` package and the readable function and composer types. Other files, such as the action dispatcher, move to the real reactive types, and every caller of `renderSection` probably needs its argument types checked.

A test should pin the behaviour that must not move. It should render a section with two pairs and assert that the title and labels appear in order, each followed by its item. It should render with the items default bit set and assert that no item rows appear. It should check that an item's actions reach no listener. It should also trigger recomposition and confirm the restart lambda re-renders with the same title and resolved items.